Several view models call notifyPropertyChanged with hard-coded numeric binding ids such as 115 and 116. These silently break whenever the generated data-binding ids shift, so the wrong view property refreshes or nothing updates at all. Notifications need to follow the real bindable properties.

PharmaciesMapVM notifies with raw integers. onMarkerSelectedNotify passes 115, which is meant to be the selectedStore property, and notifyModelChanged passes 116 for selectedStoreModel. The only hint that each number is a property id is a generic comment, "data binding property id", which names no property. The data-binding compiler assigns these ids itself, so adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens the map notifies the wrong field and its bound views go stale. The same habit shows up across the codebase: 1 for adapter, 133 for topFilters, 37 for currentMode, and so on. I'll import com.midaria.BR and use BR.selectedStore and BR.selectedStoreModel. The comments become pointless, so they go.

I'm keeping onMarkerSelectedNotify open because subclasses may still override it and signal a different field. I also need to update every other controller and VM that uses literal ids. Each BR name has to match an existing @Bindable getter, or the build fails. That failure is what I want, since it catches mismatches at compile time. A test should check that selecting a marker fires a change for BR.selectedStore.